The data binding classes decide whether an observable change should mark a dirty bit by comparing the incoming field id against a bare 0. That literal hides its meaning: 0 is meant as "the whole object changed", and the code only works if the generated BR id for that case happens to be 0. The classes should instead compare against the app's own BR "all" id, so the intent is explicit and they stay correct if the generated ids change.

In ToolbarSwitchBindingImpl, each of onChangeSettingsModelSwitchState, onChangeSummaryLayout and onChangeSettingsModelSwitchListener sets its dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Other ids are ignored. The comment on the first handler says 0 means the whole observable changed, which is the meaning of BR._all. The check is correct only while BR._all is 0, and a reader has to know that convention to follow it. I'll import com.evvato.amxremit.BR and compare against BR._all. That names the intent and follows the id the project actually generates. The R import next to it suggests the BR class lives in the same package. I'm not adding a helper or a shared constant, because BR._all is already the canonical name.

The handlers behave the same as long as BR._all stays 0. The dirty bits, the synchronized blocks and the return values do not change. The same literal check appears in many binding classes, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6 and the list and button bindings, so each needs the import and the same edit. A test should confirm that a BR._all notification still sets the right dirty bit and asks for a rebind. It should also confirm that a property-specific id leaves the flags unchanged and returns false.